The test for a node with no bundled icon seeds the stored current node with a hand-written JSON string that repeats the `Node` it has just built. If `Node`'s serialized form changes, the two can drift apart silently. The stored value should always match the object under test.

In `nodeWithoutABundledIconLeavesTheHomeIconEmpty` I build a `Node` named `nowhere` and then write a separate JSON literal into `MMKVManager` under "cur_node". That literal spells out address, free, icon, ip and location by hand. The object and the string only agree because someone typed them to match. If a field is renamed, added or serialized differently, the test would quietly feed the activity something other than `nowhere`. Deserialization would probably still go through `fromJson`, which the file already imports.

I'll serialize the object itself with the existing `toJson` helper from the utils package and add its import. That gives one source of truth and makes the test read more clearly. I won't switch to another encoder, so the stored form stays whatever the app's own helper produces. The assertions stay the same: the home location reads "Nowhere" and `nodeIconIv` has no background.